In the user setup fragment, the counter behind the typed-out greeting is called `step`, and the runnable that types it is called `pendingRunnable`. In a multi-step setup screen, `step` reads like the current page of the flow, yet it only counts the greeting letters shown so far. `pendingRunnable` says nothing about what the runnable does. Both names should say what they are, so that later work on the step flow doesn't misuse the counter. Behaviour must not change.

At present `step` starts at DEFAULT_STEP and is only used inside `pendingRunnable`. While `step` is less than `greeting.length`, the runnable increments it, sets `binding.layout1.titleLayout1.text` to the greeting's first `step` characters, and reposts itself after 50 ms. `onCreateView`'s tail posts it last with a 50 ms delay, and `onDestroy` removes it. The KDoc comments already have to explain that `step` is the number of letters shown. That is the sign the name is wrong. In a fragment with numbered layouts like `layout1`, `step` will probably be mistaken for the setup page index.

I rename `step` to `lettersShown` and `pendingRunnable` to `typingRunnable`. I'm renaming rather than adding a separate page counter, because nothing in this fragment tracks pages through this field. The field is public, so I need to search the project for outside uses of `step` and `pendingRunnable` before changing it. My assumption is there are none, but that needs a check. DEFAULT_STEP keeps its name because it may be shared with other code. The starting value of `lettersShown` stays the same.

The KDoc on the handler and on the runnable mentions both names and needs updating. The comment above `postDelayed` does not need updating, because it doesn't name the runnable. The bound check (strictly less than the length) and the 50 ms delays stay exactly as they are. A test should show the title growing one character per tick until it equals the full greeting and then stopping. It should also show that destroying the fragment before the first tick leaves the title untouched.